The company splash screen keeps its viewport size in two fields named `frustrumwidth` and `frustrumheight`. The names are misspelled ("frustrum" instead of "frustum") and don't follow the camelCase convention the rest of the class uses. That makes them awkward to search for and read. They should be renamed to the correct spelling in camelCase. The screen's behaviour and layout must stay exactly the same.

`CompanyScreen` sets its two int fields from `MyGame.GAME_WIDTH` and `MyGame.GAME_HEIGHT`. It uses them in three places. It sizes the `OrthographicCamera` with them, it centres the camera at half of each, and it works out where `batch.draw` places the scaled logo region. The only problem is the names. "frustrum" is a misspelling of "frustum", and the all-lowercase style is out of step with fields like `gameCompanyScreen`. I'm renaming them to `frustumWidth` and `frustumHeight` rather than switching to something like `viewportWidth`. The camera terminology is right and matches what the values mean. The arithmetic stays untouched, including the integer division and the -100/-50 offsets, so the comment describing where the logo lands remains accurate.

The fields have no access modifier, so they are package-private. Another class in the same package could, in principle, read `frustrumwidth` or `frustrumheight` directly. Other screens may also have copied the same misspelled names. I need to search the project for both old spellings and update every match, or the build will break. No behaviour changes, so there is little for a test to pin down. A successful compile, with no remaining references to the old names, is the real check. I'll also confirm the splash logo still renders in the same spot.